Several names in the third-party SDK face recognition service say something other than what the code does. The helper that generates the F343 feature and attaches it to the face result is named like a plain getter. Its parameter is called fileName even though callers pass the photo URL. The path returned by copyImage is named as if it were a full path when it is a bare file name. The method that reads the SDK's JSON output is named "to" instead of "from". Rename these so the code reads accurately, with no change in behaviour.

Right now the face extraction flow calls featureF343(photoUrl, faceResult). The call site comment already says the F343 feature is keyed off photoUrl and not the copied file name, yet inside the helper that value arrives as fileName and goes on to generateF343Feature(fileName). The method also changes its argument by adding a feature to faceResult, which its noun-style name hides. Next to that, getFaceResult stores what copyImage returns in picPath and passes it to execFaceRecognition. There the comment says copyImage returns a bare file name that builderPicFilePath prefixes with sourcePic/. So "path" is wrong at the exact spot where the real path gets built. Finally, getFaceResultToJsonFile reads from the JSON file the SDK wrote, so "To" points the wrong way.

The fix is renaming only. featureF343 becomes addF343Feature, and its parameter becomes photoUrl, which it then passes on to generateF343Feature. picPath becomes picFileName in both getFaceResult and the execFaceRecognition signature. getFaceResultToJsonFile becomes getFaceResultFromJsonFile. I could also rename the local variable featureF343 inside the helper. Even before the method was renamed it shadowed nothing, since a Java local variable cannot shadow a method, so it can stay. I also leave builderPicFilePath and builderJsonFilePath alone. Their odd "builder" prefix is not misleading the way these names are, and renaming them would grow the change for little gain.

Every renamed method is private except getFaceResult, and its signature does not change. That means no callers outside this class should need edits. I still need to search the project for reflection or string references to the old names before I am sure. The exception messages "F343特征码生成失败" and "未检测到人脸" stay exactly as they are, and so does the Redis lock cleanup in the finally block.

Tests should show that behaviour is unchanged. The SDK command should still receive the sourcePic-prefixed path built from copyImage's file name. The JSON result should still be parsed from jsonFilePath. The F343 generation should still be driven by photoUrl, so a non-jpg URL still returns the result without feature2.